When pairing with a speaker fails in the dark mode screen, the progress indicator keeps spinning and no "Cannot pairing" message ever appears. A failed pairing attempt should close the progress dialog and tell the user. The screen should also be fully set up before the connection attempt starts.

The bond-state receiver treats a move from BOND_BONDED to BOND_NONE as a failed pairing. A failed pairing attempt, though, normally goes from BOND_BONDING to BOND_NONE. The device never reached bonded, so the failure branch never runs. progressBar is never cancelled and the toast never shows. Bonded-to-none is more likely an unpair, which isn't a pairing failure anyway. I'll key the failure on prevState == BOND_BONDING. That matches the success branch, which already requires prevState == BOND_BONDING before calling connectUsingBluetoothA2dp. Bonds made earlier still trigger neither branch.

In onCreate, makeConnection runs before loadModeFragment. If the connection path touches UI or a callback arrives early, the mode fragment may not exist yet. Moving makeConnection after loadModeFragment avoids that ordering risk, and loadData still runs first. A test should check that broadcasting bonding-to-none cancels the progress dialog and shows the toast, and that bonded-to-none does neither.